Rotating the device or making another configuration change causes the passcode screen to reappear, as if the user had left the app and come back. The lock should appear only when the user actually returns to the app, not when the current activity is recreated.

PasscodeLock counts started activities in mStarted. When onActivityStarted sees the count go from zero, it sets mReturning to true, and that flag probably leads to PasscodeActivity being shown. On a configuration change the activity is stopped and then recreated. If it is the only activity, mStarted drops to zero in onActivityStopped. When the new instance starts, the count is zero again, so the lock treats the rotation as a return from the background.

To avoid this, I record in onActivityStopped whether the stopping activity reports isChangingConfigurations(). In onActivityStarted I skip setting mReturning while that flag is set. The flag is overwritten on every stop, so a later real stop clears it, and the lock still triggers after a true background and return. The post-increment still runs inside the condition, so the count stays correct either way. A test should rotate a single-activity task and check that no passcode prompt appears. It should also background and resume the app and check that the prompt does appear.